The firmware upgrade path leaks resources. When an upgrade is aborted part-way, for example because a write request or a data packet fails, the firmware input stream stays open and notifications stay enabled. The asset stream opened only to read a firmware file's length is also never closed. Repeated or failed upgrades should leave no open streams and no notifications left on.

In upgradeFirmware the BufferedInputStream `in` is declared inside the try block, so nothing outside it can close the stream. The exception handler calls disableNotification, but the two early returns do not. Those are the one taken when writeRequest fails ("!WriteRequest") and the one taken when writeDataPacket fails ("!WriteDataPkt"). Both return false straight away, leaving the notification subscription active and the stream open. Further down, the length lookup calls open(...).available() on the asset manager and throws away the stream, so every lookup leaks one.

I'll move the declaration of `in` above the try and close it in a finally block. That block checks for null, because the failure may happen before the stream is opened, and it swallows any exception from close so that the boolean result stays unchanged. I'm not converting this to try-with-resources because `in` is assigned later, from different sources depending on the type, so a plain finally fits better. I'll call disableNotification explicitly on the two early returns, matching what the catch already does. The success path needs a look to see whether it relies on notifications staying on.

For the asset length, I'll hold the stream in a local, read available(), and close it in a finally. The existing catch still turns any failure to open the stream or read available() into a length of 0. A test should force writeRequest or writeDataPacket to fail and then check that notifications are disabled and the stream is closed.